In the sport race date filter, clicking two dates quickly, before the grid rebinds them, leaves both marked as selected. The earlier date keeps its selected flag because the presenter still remembers the date chosen before it. Only the most recent click should be the chosen date, so that the filter shows one date and not several.

In RaceDateFilterAdapter, selectedDate is only set during bind. The click listener clears selectedDate's flag, sets the clicked bean's flag and calls onItemSelected, but it never updates selectedDate. Suppose a user clicks month A and then month C with no rebind in between. The second click clears whatever was selected before A, not A itself, so A and C both stay isSelected. The fix is to assign selectedDate = dateBean inside the listener. It goes after onItemSelected is invoked, because the listener probably reads selectedDate to redraw the old item, and that callback has to keep seeing the previous date. Setting it earlier would break that redraw. Bind still sets selectedDate as before, and backgrounds still wait for focus or rebind. I also need to update the KDoc and the inline comment so they match the new timing.

For the test, I build months with RaceFilterViewModel.toMonths from three dates. I create views directly from a presenter with a FrameLayout parent and bind each month, then call performClick on the first and the third view with no rebind between them. The test asserts the selection flags are exactly false, false, true.